The widget tests talk to the widgets channel through direct static calls on the channel class instead of the way Dart actually reaches it. That means they never check that the app, once started, answers on "uz.mysafa.alarm/widgets" at all, or that replies make it back to the caller. A broken registration would go unnoticed. The widget tests should send their calls on that channel through a started activity's engine, like the new keychain and sounds tests do. The asserted replies and stored snapshot stay the same, so the tests now cover the real path end to end.

Right now WidgetsTest sets the snapshot with WidgetChannel.setSnapshot(app, json). setSnapshotStoresStringsOnly checks replies through WidgetChannel.call(app, method, argument), which hands back a string like "success null", "error bad_args expected snapshot JSON" or "notImplemented". Both skip everything between Dart and the handler. Neither starts MainActivity, neither goes through the engine's messenger, and neither proves the handler is registered under the channel name Dart uses. If startup stopped wiring the widgets channel, these tests would still pass.

The keychain and sounds tests already have a pattern. They build MainActivity with Robolectric, send a method call on activity.engine.messenger under the "uz.mysafa.alarm/..." name, and record what comes back through a result callback. I'll add a small call(method, argument) helper to WidgetsTest that does the same for "uz.mysafa.alarm/widgets". To keep the assertions as they are, it builds the same reply strings the old static call gave: "success " plus the result, "error " plus code, a space and the message, or "notImplemented". The call and callback types, hb.n and g6.b_2, have unclear names, but they are what the other channel tests use, so I'll match them. With the tests no longer calling them, the static test hooks on WidgetChannel can probably go, but I still need to check for other callers first.

The reply might be posted to the main looper instead of delivered right away. So the helper idles the main looper with ShadowLooper.idleMainLooper() before it reads what it collected, as the keychain test does with shadowOf(getMainLooper()).idle(). Each call builds a fresh activity. That costs a little, but it keeps calls independent, and the snapshot lives in the "safa_widget" preferences, so it still carries over between calls within one test. In the rendering test, the snapshot setup now asserts "success null" too, so a failed channel setup shows up right there and not later as a wrong widget.

The test should pin down four things through the real channel. A JSON string stores and answers success with null. A non-string argument such as 42 gets the bad_args error with the message "expected snapshot JSON". An unknown method like "clear" answers notImplemented. And the stored "snapshot" preference equals the JSON that was sent.